Two public flags on the base widget class have names that do not match what they do. "dirty" actually controls whether a widget clips drawing to its own bounds, and "enabled" actually controls whether a widget skips repainting its own area. This misleads anyone reading or writing UI code. The flags should be renamed to reflect their real meaning, with no change in behaviour.

In View's paint loop, `super.dirty` decides whether to clip to the padded content area, and `child.dirty` decides whether to clip to each child's rectangle. When the view is not dirty, the child-state pass counts every visible child as fully inside. In QPMCanvas, an `enabled` widget only recurses into its children, and a non-enabled one adds its own area to the repaint clip. Neither behaviour is about being dirty or about input, and ChannelView even has a comment saying input stays disabled while sliding. I am renaming `dirty` to `clipToBounds` and `enabled` to `skipRepaint`. I keep the current polarity rather than inverting to something like "needsRepaint", because flipping every assignment and condition risks a logic slip.

The defaults map directly: true becomes `skipRepaint = true`, and false becomes `clipToBounds = false`. Every subclass that sets these fields has to follow, including TextView, SlidingView, PageArrowView, SplashScreen, ChannelView, AppDialog, PagerView and the canvas repaint code. The comments that describe the flags need rewording too. The compiler will catch any missed reference. A test should check that clip regions and repaint areas come out identical before and after the rename.